Every Robolectric test that starts the app repeats the same setup by hand: pointing the app at the stub back-end, clearing stored state for a first start, signing a user in through the captcha and login calls, launching MainActivity, hosting the navigation graph, and hand-written loops that pump frames and wait for text. Each class carries its own copy, and the copies have already drifted apart in timeouts and teardown. I want one shared way to start the app, sign in, open a route, tap and wait, and tear down. The company graph tests should read as short steps and still check the same routes.

Right now CompanyGraphTest does everything itself. Its signIn sets the "bribelix.server" property and builds a StartGraph. It fetches a captcha and solves it through StubBackend's captchaCode, logs in and saves the tokens. It then stores the user info through a Gson round-trip and runs ClearLoginStateEffect. open builds MainActivity with Robolectric, waits for "员工心声", calls setContent with a remembered NavController and AppNavGraph, runs 300 ms and navigates. awaitText polls for up to twenty seconds, and run advances the compose clock and idles the main looper in 50 ms steps. RouteSweepTest, StartAppTest and ShellStartTest each hold their own version of the same code. RouteSweepTest waits fifteen seconds instead of twenty, and its teardown also clears the token DataStore.

That duplication is the problem. When the login flow or the way the app's DataStores outlive a test in this JVM changes, every class has to be fixed separately, and they already disagree. So I'll move the shared parts into shared helpers. A signIn(server, mobile, password) function in the start package returns the StartGraph, because the company tests still need graph.retrofit to seed addresses and orders. A firstStart(server) function covers the clean first start. A StartedApp class in the content package launches MainActivity and waits for a given text. It probably also hosts the graph through showGraph, opens a route and waits through open(route, text), and offers tap(label, expected), await(text), await with a predicate, shows(text) and run(ms). A StartedApp.stop(server) in the companion does the teardown. That shared stop has to do at least what each class's own teardown did before: stop the stub back-end and clear the server property. I need to check whether it should also clear the stored sessions, as RouteSweepTest did.

I'm not making a JUnit rule or base class. The tests already share createEmptyComposeRule(Dispatchers.Main) as their own rule, and some start the app without the graph. The sales-menu test uses the real start screen, and StartAppTest needs app.activity to draw the window. So the helper is a plain object created inside the test with the compose rule passed in, and nav stays a property that reads app.nav.

A few cases need care. The pricing-template test waited both for "团购价" to show and for the "新增模板" dialog to go. The awaitText dialogGone parameter did that; now it is a predicate given to await, using shows. The receipt test polled ShadowToast in a hand-written loop, and that also becomes a predicate. In team management, each action's page is popped and the test waits again before scrolling to the next label, so await(label) stays inside the loop, with run(300) and run(700) around the pop. After popBackStack in the order-list test I still wait for "下单" before tapping. Where the old code clicked and then asserted the route after a fixed run, I keep app.run with the same milliseconds instead of waiting for text, because the destination screens there don't have a known label to wait for.

The other classes change in the same way. RouteSweepTest uses firstStart then signIn. StartAppTest uses firstStart in @Before and a StartedApp waiting for "用户协议和隐私政策". ShellStartTest drops its own ActivityController. All of them share the stop.

Testing is mostly the existing tests. Every assertion on currentDestination routes, back-stack arguments, toast text and shown or missing nodes stays the same, so if they still pass against the stub back-end, the helpers behave like the old code. I'll also run RouteSweepTest and StartAppTest in the same JVM as the company tests. That checks that state left by one class, such as a stored session or the server property, doesn't leak into the next.